Every adapter, and several activities and fragments, builds its own Volley request queue whenever it is constructed or loads images. Each of those queues brings its own network and cache threads, so resources pile up. Image loading should reuse one request queue for the whole app.

In ProductListAdapter's constructor I call Volley.newRequestQueue(context) to back the ImageLoader. Every new adapter spins up a fresh RequestQueue with its own dispatcher threads. Nothing ever stops these queues, so rebuilding lists or reopening screens probably leaks threads and duplicates disk-cache work. The same pattern appears in the other list adapters, in the add/edit activities and in the fragments that load images. I want them all on the request queue that AppContext exposes through getRequestQueue().

In the adapter I reach it through context.getApplicationContext() cast to AppContext, rather than casting the passed context. The passed context is usually an Activity, and the application context outlives it. The cast assumes the manifest declares AppContext as the application class, which is worth confirming. I drop the Volley import and keep BitmapCache.getInstance() as the memory cache. A check should confirm that creating several adapters no longer starts extra queues and that images still load.